On the sleep-time schedule screen, reached from motion detection's timing setting, tapping a weekday and then pressing cancel should throw that selection away. Right now there is no check that a cancelled weekday stays out of the saved schedule. Saving after such a cancel must leave the camera's stored weekdays empty.

The existing test in this class sets start and end times through pickTime, saves, and then checks the stored timerEnd (6 × 256 + 30 for 6:30). Nothing covers how weekday selection interacts with the cancel button. If textTime0 toggles state that cancelBtn fails to reset, the bitmask goes to CameraTools and the camera ends up scheduled on a day the user backed out of. I want a regression test that goes through the real UI path rather than calling a helper directly, because the bug would live in how the activity keeps its pending selection.

The test repeats the usual setup: internet on, signed in, camera SN bound, configs cached, motion enabled. It opens MotionDetectionSettingActivity, clicks timingSetting, and starts SleepTimeActivity from the next started intent. It then waits until loadingBox is gone and btnsBox is visible, since taps made before loading finishes could be lost. It taps textTime0 then cancelBtn, picks 22:00 to 6:30, and presses buttonToYes. After the success toast it reads the motion settings back and asserts timerDay is 0. If the activity currently keeps the pending day after cancel, it probably needs a fix alongside this test.